Interstitial ads sometimes show the wrong number of times. When the app asks to show an ad that still has to load, and then asks to show another ad that is already cached before the first has finished loading, the two requests can get tangled. One call may end up showing nothing, another may show twice, or an ad that was already shown when it loaded may later be served again as if it were a fresh cached one. Each show request should produce exactly one ad: a cached ad at once, otherwise its own ad once it has loaded.

InterstitialAdLoader keeps preloaded interstitials so that showAd can display a matching cached ad straight away. When nothing matches, it starts a load and shows the result when it arrives. The trouble probably lies in how a pending load and the cache share state. If the loader remembers only one pending show, or decides what to do on load by looking at the cache rather than at the call that started the load, then a second showAd for a cached ad can take over or cancel the first call's pending show. A freshly loaded ad that has already been shown may also stay in the cache, so a later call for the same adId would pick it up as a cached ad even though it has been used.

The fix I want ties each load to the showAd call that requested it. A cached hit is taken out of the cache and shown immediately. A miss shows its own ad when that ad loads and never puts the shown ad into the cache. I prefer this over keeping a single "show when ready" flag on the loader, because a shared flag is exactly what lets two overlapping calls step on each other. I still need to check what the preload path does, so that preloadAd keeps filling the cache without marking anything for display.

The edge cases come from ordering. A cached call that arrives while an uncached load is in flight must show first and must not consume or suppress the pending one. A repeat call for an ad that was shown on load must trigger a new load rather than reuse the spent ad.

The test should count completeShow callbacks by adId through a proxy MkitAdStatusListener. It preloads "ib", idles the main looper, calls showAd for "ia" and then for "ib", and expects the order "ib", "ia". It then calls showAd for "ia" again and expects exactly one more "ia". That covers both the overlap and the no-reuse rule.